In the process-recording screens (soil, water, irrigation, leaf and nutrition), the two main buttons are held in fields named `Save_Irigate_data` and `Show_Previosu`. These names are misspelled and tied to irrigation even on screens that have nothing to do with irrigation. That makes the code confusing to read and search. The fields should have clear, correctly spelled, generic names that say what each button does, and the same names should be used on every screen. Behaviour must stay exactly the same.

On this soil screen, the save button and the view-previous button are declared as `Save_Irigate_data` and `Show_Previosu`. They are bound with `findViewById` to `R.id.Save_irig_data` and `R.id.Show_irig_data`, and each gets an anonymous click listener. The names look carried over from the irrigation screen, and "Previosu" is misspelled. I'm renaming the fields to `saveProcessBtn` and `previousProcessesBtn`, because both buttons act on a generic saved process on every screen, not on irrigation data. The same rename goes into RecordWater, RecordIrrigation, RecordLeaf and RecordNutrition, so all the screens read alike.

I'm deliberately leaving the layout IDs `Save_irig_data` and `Show_irig_data` as they are. Renaming those would touch XML layouts shared by several activities, which is a larger, riskier change for no functional gain. The listener bodies also stay untouched. This is a pure field rename inside each class. The only risk is a stray old reference somewhere in the file, and the compiler will catch that. Testing only needs to confirm that the project builds and that both buttons still save and open the previous-process view as before.